The activity code uses confusing local names. The interstitial callback parameter is called `data` even though it carries an outcome, not a payload. The app name is held in an uppercase `APP_NAME` local that reads like a constant. These should read as what they are, so the ad-callback and share-intent flows are easier to follow.

In StartActivity, the start button calls adManager.showInterstitial with a lambda whose parameter is named `data`. The lambda never reads it; it builds a CLEAR_TOP intent to IProxyFetchServerActivity and starts it. Naming it `success` probably matches what the callback reports, but I should check the callback interface before committing to that name. The share branch reads the app name into a local `APP_NAME`, and constant-style casing is misleading for a local. I'll rename it to `appName` and use it in shareBody.

The same `data` lambda parameter appears in NativeStartActivity, NativeExitActivity and ExitActivity, so I'll rename it everywhere for consistency. In the native activities, the picked PromoApp is also named `data`, and `app` is clearer there. This is purely renaming with no behaviour change, so the app should build and the ad-gated navigation and share text should stay exactly as before.